The music list screens tell their adapters whether they show the system list (0) or the custom list (1) through a call named isHeaderPosition. The name reads like a query, not a setter. Callers should use the adapter's real setter so the chosen mode is clearly set and the code compiles against the adapter's API.

In the all-music fragment, playing is set to 0, then localAdapter gets isHeaderPosition(0). For the custom list, recyclerAdapter gets isHeaderPosition(1) after the try-listen marking. The comment there says 0 marks the system list and 1 the custom list, and that this value goes to onMusicItemClick with the chosen bean. So each call stores a list type, yet it is named like a boolean check on a position, and its result is thrown away. I'll call setListType with the same 0 and 1 arguments in both places, so the behaviour should stay the same.

Nearby callers also need updating. InvitationMusicListFragment makes the same call with 0. The upload activity's listener, chosen-bean and refresh calls move to the adapter's current names (setmOnChooseListener, selectedMusicBean, refreshUI). I'll check the adapter class to confirm that setListType exists. A test should confirm that picking from each list still reaches the listener with type 0 or 1 as before.